The same by-name resource lookup is spelled several ways across the dialogs and adapters: id lookups go through `getIdByName`, `get` or `byName` depending on the file, and drawables use yet another name. The pay channel model class has also moved to the `payment.channel` package. The pay-method list adapter should use the single agreed lookup names and the new package, so it compiles with the rest of the module and follows one convention.

`PayMethodAdapter` still imports `PayItem` from `com.weldeno.moduel.pay.channel`. It resolves the description text and the "rcmd" view through `IdRes.getIdByName`, and it picks the selected or unselected marker through `DrawableRes.getIdByName`. The rest of the module is converging on `IdRes.getId` for ids and `DrawableRes.get` for drawables. `PayMethodPanel`, `PayTypeAdapter` and `InviteListDialog` are moving the same way, and new code such as the update download dialog already uses `IdRes.getId`. Once the old spellings go away this adapter would stop compiling, which is probably the plan. I could keep the old names as aliases, but that keeps the inconsistency alive, so I'm switching the call sites instead. `PayOrder` still lives under `moduel.pay`, so only the `PayItem` import moves.

Behaviour should not change. The resource name strings stay exactly as they are ("ch_dialog_pay_select_type_des2", "rcmd", "ch_dialog_coupon_select", "ch_dialog_coupon_unselect"). Selection still compares `payType` with `selectedId`, so every row with the selected pay type shows the marker. I still need to check that the new lookups return the same ids as the old ones for these names. A test should inflate a row and confirm that the description and recommend views are found. It should also confirm that a row matching the selected pay type gets the select drawable and every other row gets the unselect drawable.